The check for whether this device supports the profiles feature lives on a class in the `androidx.work` package named `R$bool`. That is an odd, unclear home for a settings-app device capability. It should come from the settings app's own device-capability code, so callers read clearly and do not depend on a library's resource class.

In `DefaultProfileUpdateService`, the job checks `R$bool.isProfilesFeatureSupported()` after an earlier early return. If that returns false, it logs that the feature is unsupported and returns without rescheduling, so the update does not run again until something else schedules it. The same static call is used in `ProfileSettingHelper`, `EUBackupSettingsService`, `MyAccountActivity`, `HudActivity`, the search hint provider and `RestoreNavigationSoundsReceiver`. A static helper under `androidx.work` that answers a device question is misplaced. I am moving the check to a `DeviceCapability` class under `com.amazon.tv.settings.v2.tv.device`, keeping the same static name and boolean result so each call site only swaps the import and the receiver.

The new class probably needs to be created or filled in with the same logic. I still need to check what the old method actually reads. Behaviour here must stay identical: the early return, the log text and the no-reschedule path. Every other caller in the project must switch over too, so I will search for remaining `R$bool` uses. A test should pin down that when `isProfilesFeatureSupported` returns false, the job logs the message and returns without rescheduling.